Opening the return-to-office ("My bookings") tab for the first time leaves the previous screen's toolbar in place: the desk search's title stays, and so do its search and quick-filter menu items. The tab should show its own title without those items, so users aren't confused by controls that don't apply.

In AndroidMainPresenter's tab switching, only a fragment found by tag, which a pushed screen had covered, gets its userVisibleHint toggled false then true. That toggle is what makes a screen set its own title and back arrow. A brand-new fragment is just added, with no toggle. So the first visit to the return-to-office tab keeps the desk search's title and menu. I could put the toggle inside the add branch too, but the fragment isn't attached until the transaction commits. So I commit first, look the tag up again, and toggle whatever fragment is now there. That covers both the new and the existing fragment and comes after the fragment is shown. The comment needs rewording to say that new screens are marked anew too.

In ReturnToOfficeTest, right after the tab's screenshot, I check the toolbar. Its title should equal title_my_bookings, and the searchBooking and mnu_quick_filter items should both be hidden. I assert all three together, so one failure shows the whole state.